The payment-references routine decides every branch by asking each condition value to report its own truth, as in `value.boolVal()`. This affects the reversal, new-payment, posting and delete checks, the vendor lookups, and the guards on posting messages and on writing or deleting references. The routine should instead decide truthiness the same way the rest of the project does. That keeps a single rule for when values such as "", 0 or an absent value count as true or false, and a condition never fails just because of how its value was produced. Observable behaviour must otherwise stay exactly the same.

Every `if` in this class except the `_Sys_PostGlobus` return check ends in a `.boolVal()` call. Some calls sit on the result of the `op_equal`, `op_ne` and `op_and` helpers. Others sit directly on a field: `_ofsMessage` in `lbl_postOfs` and `_delPayRef` in `lbl_updatePayRef`. The branch therefore depends on whatever `boolVal` the returned object implements. If that object is ever missing, the call fails before the branch runs. The decision also depends on the runtime type of that value, not on one shared rule.

Other parts of the project probably settle truthiness through a single `boolVal(...)` helper that takes the value as an argument. This routine still uses the older form, which ties it to the instance method. That likely blocks making the truthiness rule uniform, or retiring the instance method. I want every condition here to go through the helper, so the rule for empty strings, zero and absent values lives in one place.

One alternative keeps the instance calls and adds null checks around each operand. That would scatter the same logic across roughly a dozen conditions and still leave the rule split between types. Another would rewrite the conditions as plain Java comparisons. That would drop the `op_*` semantics, such as how "" compares to a missing field, which the comments here rely on. Wrapping each existing expression in `boolVal(...)` keeps the `op_*` calls exactly as they are and changes only who decides the final truth value. It is purely mechanical, which suits a routine whose comments encode careful business rules.

The two bare-field conditions need the most care. `_delPayRef` is set to `(long) 0` in `main` on delete and, per the comment, to 1 only when there was no reversal id to undo. The helper must treat numeric 0 as false and 1 as true, or a delete will wipe a references record that should have been rewritten. `_ofsMessage` must stay false when it is the empty string, so an empty message is still never queued. The compound conditions combine results with `op_and` before the helper sees them. Their meaning holds as long as the helper reads those results the same way the instance method did.

The helper itself has to be reachable from this class. It needs to accept whatever `op_and`, `op_equal` and `op_ne` return, as well as the field types of `_ofsMessage` and `_delPayRef`. That likely lives in the shared base class, and I still need to confirm its signature and its handling of numeric versus string values. Any other routines still calling `.boolVal()` should probably move at the same time, so the instance form can eventually go away.

Tests should pin down the branch outcomes, not the syntax. On function I with PROCESS and no references record, a new payment id is stored. On I with an existing record, the stored id is not overwritten. On R with an existing record, the stored payment id becomes `_paymentId` and only the first reversal id is kept. On D with a reversal id, the record is rewritten with the reversal id blanked. On D without one, the record is deleted. An empty `_ofsMessage` is not queued, and an empty `_rPaymentReferences` is not written. The vendor lookups should set `IpVendor` only when both the account and vendor reads return a record.